The earphone's prompt-tone list reaches other processes in inconsistent shapes: one path stores the raw protocol tone objects, and the tone DTO depends on the protocol class. Every path should publish plain tone DTOs carrying id, name, CRC, validity and selection, converted the same way.

Right now case 0 of ConversionFunction builds an EarToneDTO from an EarTone through a constructor that takes the protocol object. EarphoneValueMapper case 2 does the same thing on its own. The earphone status, meanwhile, stores the raw list as received. I want EarToneDTO to be a plain BeanCopier bean with setters and no tie to the btsdk EarTone class, because the snapshot goes out as JSON and should hold plain fields only. A constructor on the DTO would keep that dependency alive. So I am adding a single static EarphoneValueMapper.toEarToneDTO that copies id, name, crc, isValid and isSelect, and pointing both conversion sites at it so they cannot drift apart.

Case 3 also reads EarphoneRepositoryServerImpl.SEQUENCE into a local that nothing uses. I will drop it, along with the similar unused counter locals in the mapper and updater.

Nothing here checks for a null tone, so a null element would still fail. The updater keeps a null list as null.

A test should check the following:
- every field is copied exactly;
- ConversionFunction case 0 and mapper case 2 produce equal DTOs for the same tone;
- a null list stays null and an empty list stays empty.